When the device runs under a locale with its own digits, such as Persian, the Request-Date header on every API request carries non-ASCII digits, and login fails under that locale. The header should always use plain ASCII digits, whatever the device locale.

HeadInterceptor formats the Request-Date header with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.getDefault()). It does this both in the ThreadLocal dateFormatter and in the inline fallback used when get() returns null. Under a locale like "fa", the digits and possibly the separators come out localized, so the header no longer matches the ASCII "2024-01-31 13:05:09.042" shape the surrounding comment describes. The server probably rejects that, which would explain the broken login. The companion comment even says digits follow the device locale, and that is the problem. I'll pin both formatters to Locale.US and not try to normalize digits after formatting. A fixed locale is the standard way to get a machine-readable timestamp, and it keeps the pattern identical in both places. The time zone stays the device default, since the change touches only the locale. I'll update the companion comment to match.

Because the formatter is a ThreadLocal, a thread that has already initialized it keeps its instance. A test therefore needs fresh request threads after switching locale. The login test under qualifiers "fa" restarts the RxJava Schedulers so the threads are new, then checks that the token "tk7" is saved after login.